The reject reason dialog still depends on the old host activity type. It pulls the application graph from an `appComponent` field and reads configuration from a `configurationSource` field. The activities have moved to a new base class that exposes the graph and the configuration provider differently, so the dialog no longer builds against them. It needs to run under the new host, injecting its withhold presenter and applying brand colors the same way as before.

Right now `RejectReasonDialog` casts `getActivity()` to `HostActivity` and hands `activity.appComponent` to `ReviewComponent.builder()`. It then reads colors from `activity.configurationSource.getConfiguration()`. It also imports `ReviewPresenterListener` from the `f5` package. The host has become `base.AppActivity`, which exposes the graph as `taskUnits` and configuration through `getConfigProvider()`. The listener now lives in `modules`. The reworked `ReviewComponent` takes an `AppDependencies` and builds the `WithholdPresenter` from the report review repository and the two executors.

I could wrap the old fields in an adapter on the activity. Switching the dialog to the new names is simpler, though. It is also what `FlagReasonsFragment` does when it passes `activity.taskUnits` to `FlagComponent`. The null-activity branch stays as it is, so `withholdPresenter` remains null and `onWithholdClick` guards against that. Color handling is also unchanged: a null configuration leaves `brandColor` and `errorColor` at 0. One thing still needs checking: whether `getConfigProvider()` can return null, since the old field access never had that risk. A test should show that an `AppActivity` host gets a presenter injected and the brand colors applied, and that a detached dialog skips injection without crashing.